Several Robolectric tests for client reminders each build the same setup by hand. They turn SMS notifications on, fill in a customer-targeted SmsSetting with a one-hour period and a send-from-phone flag, save it through RequestManager, and book a one-hour "Haircut" visit for a contact named "Maria" with a test phone number. The scheduler test repeats this copy-pasted block. It should instead use the project's shared test fixtures for the client reminder and for Maria's haircut, so the reminder tests describe the scenario in one line each and stay consistent with one another.

Today MasterReminderSchedulerTest.visitInAnHourGetsRemindersWhenTheAlarmFires does all of its own setup. It logs in a master and installs the fake SMS module. It enables notifications on SmsServiceManager.instance, builds an SmsSetting (target customer, period 1, is_send_sms_by_android, a text with %{client_name} and %{start_time}) and saves it with Ui.call on putSmsSetting. It then books a visit with Visits.visit for contact "Maria" at "+5511988887777" and a "Haircut" service of 1 hour at 50, at a slot a little over an hour ahead. The SMS list and WhatsApp list tests carry near-identical blocks, so the same reminder setup exists in three places.

The Visits helper already has haircut(day, start), which books Maria Silva's one-hour haircut (50) at "+5511900000001". I am adding a clientReminder(text, whatsapp) helper next to it. It turns notifications on and saves the customer reminder, sending by SMS or by WhatsApp depending on the flag. With both helpers, the test shrinks to two calls: clientReminder(..., false) and haircut(startOfDay, slot). The float slot calculation stays as it is, because haircut takes a float start just like visit did. I prefer the named fixture over a local private helper in each test class. The other two tests need exactly the same thing, and one shared definition keeps the period and target consistent.

The switch changes the fixture data, so the assertions have to move with it. The contact name becomes "Maria Silva". That changes the master-side notification text to "Visit of Maria Silva at …", the client send notification body to "Hi Maria Silva, see you at …", and the composer's sms_body in the same way. The composer's data string becomes "smsto:+5511900000001". Everything else stays the same: the alarm timing logic, the check that the notification begins with R.string.notification_whatsapp_reminder_send, and the final ReminderNotification row check for sent and used on the "sms" channel. The whatsapp flag must be false here. Otherwise the test would get a WhatsApp reminder, the sms_body and "smsto:" assertions would break, and so would the check on the "sms" channel row.

With the SmsSetting setup gone from this test, the imports for RequestManager, SmsServiceManager and SmsSetting are no longer used here. The SMS list and WhatsApp list tests get the same treatment. The WhatsApp test also uses Accounts.subscribe in place of its manual account and billing setup, and both list tests open the notifications page through Screens.page. Visits itself picks up the SmsServiceManager and SmsSetting imports that clientReminder needs.

What the test must still pin down is unchanged: when a visit is booked about an hour out, the scheduled alarm fires both notifications. Tapping the client one must open an ACTION_SENDTO composer addressed to the contact's number, with the expanded text, and must mark the stored reminder as sent and used. One thing I still need to check is that clientReminder saves the same period and target the removed code used. If it does not, the alarm timing in this test would shift.